The coroutine continuation classes and suspend-style interfaces currently use an unclearly named base type, `Continuation3`. They should use the standard Kotlin coroutine base class, `kotlin.coroutines.jvm.internal.ContinuationImpl`, everywhere instead, so the code reads as ordinary coroutine machinery and type relationships stay consistent.

Right now `LoadSavesContinuation` extends `Continuation3`, and its constructor takes a `Continuation3` that it passes to `super`. It also keeps a `label`, a `result`, and the outer `BagCartPresenter` as `this$0`. The same base type appears in many other places: the other continuation classes (`LoadCartContinuation`, `DragContinuation`, `HoverableEmitExitContinuation`, and more) and the continuation parameters of interfaces such as `Resolver2`, `TransactionRunner`, `AFConfigProvider`, `RemoteDataSource` and `Transport`. `Continuation3` is an unclear name for something that behaves like Kotlin's `ContinuationImpl`.

I'll import `kotlin.coroutines.jvm.internal.ContinuationImpl`. Then I'll switch both the superclass and the constructor parameter type, so the `super(continuation)` call still lines up. Swapping only the superclass would leave the parameter and every caller out of step. That is why each interface signature has to change together with it. After that I need to check that nothing else still refers to `Continuation3`. Other types such as `Continuation2` stay as they are. A compile of the whole module is the main test, along with a check that a call to `loadSaves` still resumes correctly through the continuation.